The archive entry type used throughout the build and packaging code is being renamed, and CustomRule still declares its zip-scanning variables with the old name. Once the old type is gone, this class no longer compiles. CustomRule needs to use the new entry type so it builds alongside the rest of the refactor, and its behavior must not change.

Two methods in CustomRule open the resource's zip file. The file is built from the substituted resource path plus the resource name. Each method then walks the entries with an Enumeration and keeps a local named next, typed as ArchiveEntry and set to null, next to the ZipEntry ze. Other code is moving from ArchiveEntry to ZipEntryRecord. StreamArchiveEntry now extends ZipEntryRecord, callers hold their entries as ZipEntryRecord, and output goes through writeRecord. So the import and these two declarations have to follow.

This is only a type rename. I change the import and the two locals to ZipEntryRecord and leave the loop logic as it is. I should still check how next is assigned and used further down in both loops. If it is built with the old constructor that took a path string, it probably has to become a FileArchiveEntry taking a File, as BindingWin32 now does. Any call to the old addEntry would also need writeRecord. A build of the whole project is the real check here. A test that reads a sample zip through both methods and gets the same entries as before would confirm nothing else changed.